The blood-glucose max/min detail dialog shows its time-in-range figures, the below, in-range and above percentages, only as a plain placeholder view next to the text. It draws no real ring chart, and it has no place for the shared dynamic-details title header that the other detail dialogs are starting to use. The same limitation affects the step-6 guide screen. We want this dialog, and that guide step, to draw a real pie/ring chart of the range distribution, and the dialog to carry the common title header. Users can then read the distribution at a glance, and the screens stay consistent.

Today DialogBloodDetailMaxMinBinding types viewProgress as a plain android.view.View. Code that binds the dialog can therefore only treat it as a generic box, and cannot feed it chart data or style it as a chart. The binding also has no reference to a title header, so the dialog cannot show the shared DynamicDetailsTitleView that the fasting dialog is gaining as dynamicView. The cause is the layout: the element with id viewProgress is declared as a generic View, and no header widget exists. The binding only mirrors that.

The fix belongs in the layout XML. viewProgress becomes an MPAndroidChart PieChart, and a DynamicDetailsTitleView is added with id maxMinView. The binding then exposes viewProgress as com.github.mikephil.charting.charts.PieChart and maxMinView as a new final field. The constructor takes the extra argument at the end and assigns it. I keep the id viewProgress instead of renaming it, so the existing references keep resolving. Any code that now calls methods only View has will still compile, and a chart-specific type opens up setData and the styling calls. I could draw the ring by hand in a custom View, but the guide screen's step-6 binding is moving to the same PieChart for its viewProgress. Sharing one library widget keeps both screens drawing the ring the same way.

Other things need to change with it. The step-6 guide layout needs the same PieChart swap. The code that populates the max/min dialog probably needs new logic to build a PieData set from the TBR, TIR and TAR percentages and to fill maxMinView. That still needs a look. I also need to confirm the charting dependency is on the classpath. Edge cases include all-zero percentages, which should show an empty ring rather than crash or divide by zero, and values that do not sum to 100. A test should inflate the dialog and assert that viewProgress is a PieChart and maxMinView is non-null. It should then check that the chart's entries match the three percentages shown in tvTbrPercent, tvTirPercent and tvTarPercent.